The category row binding exposes its views only as rvLogoPosters, tvLogoCatName, tvViewAll and rootView. The holders and adapters that fill category rows refer to these views by other names. The binding should answer to those names as well, so that the code using it compiles and works.

Today CategoryItemBinding stores the root LinearLayout, the posters RecyclerView, the category name TextView and the "view all" TextView under their layout-id names. Its constructor also takes an int variant, which it does not store. The code that uses the binding asks for rootLayout, postersList, categoryName and viewAllText, and none of these exist. I could rename the existing fields. That would break any caller that still uses the id names, and I would have to look for those callers. Adding final, non-null alias fields that point at the same objects avoids this, and it matches how BgColorItemBinding and MainLayoutBinding are getting aliases. Both names read the same view, so there is no state that can drift apart.

Each alias has to be assigned in the constructor from the same parameter as its original field. A test should build the binding and check that each alias is the same object as its original: rootLayout as rootView, postersList as rvLogoPosters, categoryName as tvLogoCatName, and viewAllText as tvViewAll. The inflate and bind helpers probably go through this constructor, but that still needs a look.